The track-info lookup code in the Audio589559 activity hands its work to four small helper classes whose names are just numbers after a dollar sign ($16, $17, $18, $19). Nobody can tell from those names what each one does, and dollar signs in top-level class names are unusual and confusing. Each helper should be renamed to say what it does, with no change in behaviour.

In the metadata lookup path, the activity uses four top-level classes. Audio589559$16 is the CacheStatusTask.ResultListener used when hasNewHtml(item.uri) is true. It receives the cache-status result and passes it, with the item, to access$3300 on the owner. Audio589559$17 is the TrackInfoCallback shared by AssetMetadataTask and HttpLookupTask. Audio589559$19 is the failure Runnable given to both tasks, and it probably shows a Toast. Audio589559$18 is the Runnable posted to handler in the asset branch's catch path, and it probably shows info for the item. The numbered names look like generated inner-class names, and I would rather give each one a descriptive name. I'm not turning them into real nested classes, because that would touch more code and could change access patterns. A plain rename of each class and its constructor keeps the fields and logic exactly as they are.

The new names are Audio589559_ResultCallback, _TrackInfoLoadedCallback, _TrackInfoFailedRunnable and _ShowTrackInfoRunnable. Each class file moves to match its new name. This method needs its six references updated, and $17 and $19 each appear twice. I still need to search the rest of the project for any other uses of the old names. No behaviour changes: pendingItem, metadataTask and the early returns stay the same. A test should confirm the project compiles and that the asset, HTTP and cache-status paths still deliver the same callbacks.